Several plugins and logic classes carry explicit casts on values whose declared types already match the target. Examples are casts on IClientViewProxy service lookups, page-cache strings, SaveServiceHelper.save results and map lookups. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In AutoFloatLogicImpl two spots cast values that are probably already typed. The result of relaMembSupplier.access(numbernum) is cast to String inside the entity-dimension ternary that picks findNum. The result of view.getService(IClientViewProxy.class) is cast before invokeControlMethod is called on it. The same pattern shows up in other files: getService(IClientViewProxy.class) before addAction("download", ...), getPageCache().get, SaveServiceHelper.save, c.getId() and map.get on typed maps. If getService is generic over the class argument and the supplier yields String, these casts are no-ops and only produce compiler or IDE warnings.

I'll drop each cast and keep the expression otherwise intact. On the service lookup I leave the outer parentheses, since they are harmless and keep the chained call readable. The real check is that everything still compiles. If the supplier's type parameter isn't String, removing the cast breaks the build, so its declaration still needs a look. Runtime behaviour is unchanged, because a redundant cast does no conversion. The existing flows, meaning the floating-member lookup and the client control call, should simply keep working, so no new test is needed beyond compiling.